The audio player screen has a timer that makes the current-time label blink while playback is paused. The names around it are misleading. The timer field is called `progressTicker`, and the method that stops it and leaves the label visible is called `hideProgress`. Neither one has anything to do with showing or hiding progress. In a sibling audio activity, the matching stop method is even called `startTimeBlink`. Anyone reading the playback-state handling is likely to misread what each branch does. I want the blink timer and its stop routine named for what they actually do, consistently across the audio screens and the helper classes that call them. Behaviour must not change.

Right now the activity holds a `BlinkTimer` in `progressTicker`. Its runnable flips `currentTimeView` between visible and invisible on each tick. `hideProgress()` stops that timer and sets the label to `View.VISIBLE`, but only when both the timer and the view are non-null. `startBlinking()` starts it. `onDestroy` stops it. `hideProgress()` is called when the track list is reset to the no-track state and in several playback-state branches. From the context, that covers the branch that resets the seek bar to 0, the branch that refreshes service state, and the stopped branch that sets the time to "0:00". The doc comments already talk about "stopping the blink", so the code disagrees with its own comments.

The fix is a pure rename. The field becomes `blinker`, and `hideProgress` becomes `stopBlinking`, which pairs naturally with the existing `startBlinking`. I considered keeping `hideProgress` and just fixing the comment, but the name is actively wrong. The method makes the label visible, so a comment can't rescue it. `stopBlinking` also matches what I want the other audio activity's misnamed `startTimeBlink` to become, so both screens read the same way.

`hideProgress` is package-visible, not private. The `TrackInfoFailedRunnable` and `TrackInfoCallback` classes call it through `owner` after removing dialog 3, so they have to switch to the new name in the same pass or the build breaks. In the other activity, the private `startTimeBlink` and its call sites, including the comment in the playback-state branch that says "startTimeBlink stops the blink", change the same way. The Javadoc on the timer field needs its reference to `hideProgress` updated too. Before finishing, I should probably search the project for any other callers of the old names.

Nothing about behaviour changes. The null guards, the order of stop-then-show, and the `onDestroy` stop all stay as they are. `onDestroy` calls stop without a null check, just like today, since the field is initialized at declaration. A test should pin down that calling `stopBlinking` after some ticks leaves `currentTimeView` visible. It should also check that the stopped and no-track paths end with the label visible and not blinking, and that pausing still starts the blink.